On the MOI driver dashboard, the edit state seeded for each informative widget (fines, accidents, vehicles, black points, driving licence, vehicle licence, parking permits) carries no type, so those entries are not identified as widgets. Each seeded entry should be marked as a widget type, so that any later logic keyed on the entry's type handles these sections the same way as other widgets.

Right now the seeding method puts seven entries into the map before pushing it through `relay.accept`. Each is built with a six-argument `EditWidgetStatueModel` call: null type, null second field, two false flags, then a trailing 9 and a null whose meaning is unclear from here. Because the first argument is null, nothing in the seeded state says these are widgets. Code that filters or branches on that type probably skips or mishandles them. The comment about Related_Services is a separate point. That section is never seeded, so `markWidgetChanged` and `setWidgetHidden` return silently for it, and I leave that unchanged.

I'll pass "WIDGET" as the type and use the plain four-argument constructor (type, null, false, false). That keeps the null second field and both false flags, and drops the opaque trailing 9 and null. I still need to confirm that a four-argument constructor exists on `EditWidgetStatueModel`, or add one, and that "WIDGET" is the exact string consumers compare against. Setting the type at each call site reads more clearly than changing a default inside the model. A test should check that after seeding, each of the seven keys maps to a model with type "WIDGET" and both flags false, and that Related_Services is still absent.